The app tests leak into each other. Network answers the app asked for in one test can still arrive after that test ends, and they get handled during the next test's start. That makes later tests see stray state and fail or pass by luck. Each test should clean up after itself.

Right now DiscoverTest's setUp only grabs AppTestSupport.server(), and there is no teardown. Any request the app fired near the end of a test, such as the feed or the hometown star, may still be pending when the test returns. Its response then lands while the next test is launching the app. The same gap exists across the suite, in MarketTest, CartTest, MyInfoTest and the others. A few, like CheckoutTest, GoodsTest and ResponseHandlersTest, already have an @After, but it only resets their own state.

The fix is to drain pending answers before a test ends. I'm relying on AppTestSupport.quiet() to do that, and I want one shared helper rather than per-test waits. In this class I'll add an @After tearDown that calls it. Where an @After already exists, I'll call quiet() first, so the drained callbacks still run while EventBus registrations and flags like PayTask.paidForTests hold this test's values. A check worth having is that a test's late response never shows up in the following test's screens.